The comment dialog listener still refers to the old invoice line class and the old line-form class, which no longer match the renamed invoice line builder and dialogs class. It needs to compile and keep storing truncated comments on lines as before.

CommentClickListener holds an InvoiceLineForm and works with an InvoiceLine taken from form.currentLine. It truncates the comment to 100 characters with ApiClient.truncate and stores a line that has no id yet with quantity 0, so the comment is kept before any quantity is entered. The dialogs class now exposes currentLine as a LineBuilder and is named InvoiceLineDialogs. The sibling listeners, ReasonSelectListener, QuantityConfirmListener and SaveAllClickListener, move to those names as well. This listener has to follow, or it will not compile.

I only swap the import, the field and constructor parameter types, and the local variable type. There is no adapter or leftover alias for the old name. The comment logic stays the same. A test should check that a comment longer than 100 characters is cut to 100. It should also check that a line with id 0 is still saved with quantity 0 and keeps its comment.